The main activity and several nearby classes are full of needless explicit casts: `(Context) this`, `(CharSequence)` around string resources, `(ServiceResult)` and `(Exception)` on lambda parameters, `(ServiceCallback) null`, `(String) null`, `(Activity)` and `(FinishCallback)`. Some imports now exist only to support these casts. The noise makes the calls harder to read, trips IDE "redundant cast" and unused-import warnings, and hides the few places where a cast might actually matter. Please clean them out so the code reads naturally and builds without these warnings. Runtime behaviour must not change.

In MainActivity almost every helper call wraps its argument in a cast to the type the parameter already expects. Examples are `IntentExtras.toLogin((Context) MainActivity.this)`, `IntentExtras.toLogin((Context) getHostContext())`, `IntentExtras.relaunch((Context) hostActivity)` and `IntentExtras.updateCustomConfig((Activity) hostActivity, ...)`. The same habit shows up in `ToastUtils.makeToast((Context) this, (CharSequence) solid.ren.skinlibrary.b.g.c(...), Toast.LENGTH_SHORT)` and `PermissionUtils.instance.hasRequiredPermissions((Context) this)`. An Activity is already a Context, and the skin library's string lookup probably already returns something assignable to CharSequence. The casts are upcasts the compiler would infer anyway, so they add nothing.

The riskier casts are the ones on null and on lambda parameters. `setProfileCallback((ServiceCallback) null)`, `finishAuthEnter(authResponse, (String) null)` and `loadSubjectInfo((String) null)` would be needed if any of those methods had overloads that differ in that parameter, because a bare null would then be ambiguous and fail to compile. Before I drop those casts I need to check each method. I also have to make sure no new overload gets picked instead of the intended one. Something similar applies to the `loadInstitution` callbacks. There `responseResult` and `exception` get cast to `ServiceResult` and `Exception` before going into `ResponseChecker.check` and `subjectSwitchSuccess`. That is only redundant if the callback interface declares those parameter types. If it is raw or typed as Object, removing the cast breaks the build. So I will confirm the callback's signature rather than assume it.

Once the casts are gone, `android.content.Context` and `ServiceCallback` are no longer referenced in MainActivity, so their imports should go too. I should leave `ServiceResult` and `Activity` imported if they are still used elsewhere in the file. Activity is, so `android.app.Activity` stays in the import block.

The same pattern is spread across sibling classes, and I want them cleaned in the same pass so the codebase is consistent. Those classes are MainNoveltyActivity, MusicPlayerController, SubjectErrorHandler, ClassPermissionChecker, SystemSettingActivity, SelectSubjectActivity and SelectAccountActivity. In SelectAccountActivity the `(FinishCallback)` cast on the lambda passed to `accountHelper.loadStartupData` matters more. A lambda needs a target type, so I must check that `loadStartupData` has exactly one functional-interface parameter there. Otherwise the cast could be what resolves the call. I also have to remove each file's now-dead imports, such as `Context`, `Activity` or `FinishCallback`, but only where nothing else in that file still uses them. In SubjectErrorHandler I still need to check whether `Context` is referenced anywhere else before touching its imports.

I am choosing to strip the casts rather than suppress the warnings or add typed local variables. The casts carry no information, and suppression would leave the clutter in place. Changing the helper signatures in IntentExtras or ToastUtils to be more specific is also the wrong direction, since the call sites already pass the right types. The changes should stay purely syntactic, with no reordering or logic changes inside the touched methods. Examples include the back-press timing check, the music panel permission gate, and the account-switch flow where startup data loads before login.

The main guard is compilation. If every call still resolves to the same method, the emitted bytecode should be equivalent, so the build passing with no new ambiguity errors is the real check. Beyond that, I would smoke-test the paths that go through the null-argument and lambda calls. These are the profile load clearing its callback, the auth enter flow, the subject reload when there is no chat user, and the institution load on subject switch. The aim is to confirm they behave as before. A lint run should also show the redundant-cast and unused-import warnings gone for these files.